Three behaviours of our filterable table have no test coverage. Copying a cell should put its text on the plain-text clipboard exactly as shown, so "a&b" must not come out XML-escaped. A "contains 1.5" filter on a number column should keep 1.5 and drop 105, with the typed dot treated as a literal character. A "contains" filter on a text column must still keep the matching row when other cells in the column are empty (null). Regressions in any of these silently corrupt pasted data or hide rows, so we want tests that pin all three down.

The table class, CvtJXTable, backs many of our job and result views. It has its own transfer handler for copying, and it accepts user row filters such as ColumnFilterCvtNumber for numeric columns and ColumnFilterString for text columns. Each of the three behaviours has a likely way to break. The copy path may build an HTML or XML flavor and reuse that escaped text for the string flavor. The number "contains" filter may pass the typed text to a regular expression, where the dot matches any character, so "1.5" would also match "105". The string filter may call toString or contains on a null cell value and then throw or drop rows. I still need to read each implementation to confirm how it handles these cases. Either way, nothing in the suite guards them today.

This is test-only work in the existing menu/jobs test class, which already builds Swing components directly. For the copy test, I export into a private Clipboard rather than the system one. That keeps the test off the machine's real clipboard and avoids clipboard access problems on build machines. I select all cells, call exportToClipboard with COPY, and read back stringFlavor. The cell value "a&b" is chosen because the ampersand is the character an XML escape would change.

For the number filter, I use CvtFloat values 1.5 and 105. I select the CONTAINS index on the compare action, type "1.5", call verifyAndValidate, and then apply the filter with setUserRowFilter. The test expects exactly one visible row. For the string filter, the rows are "ab" and null, the typed text is "a", and the test expects one row. I do not set a compare mode there. I am relying on the default being "contains", which I should check in ColumnFilterString. If the default is something else, I will select it explicitly so the test means what its name says. Both filters are built on table.getModel() and presumably act on the only column, index 0.

The tests should assert visible row counts, not internal filter state, because the row count is what the user sees. They should also avoid any UI display. The typing field is cast to JTextField, which assumes both filters use a plain text field. I will confirm that before relying on the cast.